On the forgot-PIN screen, the system back press is currently taken over by the screen itself and just closes it. The back press should no longer be intercepted there, while the on-screen back icon should still close the screen and return to the PIN entry screen.

Right now `ForgetFragment.initView` registers an `OnBackPressedCallback` on the activity's dispatcher, bound to `viewLifecycleOwner`. That means every system back press while the fragment's view exists calls `closeFragment(this@ForgetFragment)`, exactly like the `icBack` click does. To stop intercepting system back, that registration has to leave `initView`. The obvious alternative is to delete it and leave `icBack` calling `closeFragment` directly. I prefer having the icon register the same callback and then call `onBackPressedDispatcher.onBackPressed()`. That way the icon press is a real back event going through the dispatcher. The newest callback handles it and closes the fragment at once.

Since the callback is tied to `viewLifecycleOwner`, it goes away with the view. Repeated taps before the view is destroyed could stack callbacks, but all of them are removed with the view. After a tap, a system back press is still captured by this screen until its view is destroyed, because the registered callback stays enabled.

The `PrivateFolderTest` case that checks both the icon and system back has to drop the back-press branch. It should be renamed to cover only the icon. It still needs to assert that no `ForgetFragment` remains and that the `EnterPinActivity` is not finishing.